The transfer test in the app's Robolectric suite leans on test-base helpers that are being retired. These are a user lookup that takes a string id and a pay-dialog helper that hands back a Dialog. Tests should read seeded users through the shared item lookup and work with the pay dialog's root view. The transfer test should also check something it skips today: after a transfer, the bill list must not show "推荐收益" entries. Without that check, a wrong bill filter would go unnoticed.

Right now the transfer test reads balances with user("1") and user("2"), and it keeps the result of payDialog() as a Dialog. The base class is dropping the user(String) lookup in favour of the generic item("users", n). It is also dropping the payPassword overloads that take an Activity or a Dialog. payDialog() will return the dialog window's decor View instead, so the one remaining payPassword takes a View. In this file the local variable becomes a View and the android.app.Dialog import gives way to android.view.View. findViewById(R.id.tvPayTo) still works on a View, so the "向13800000002(李四)转账" assertion keeps its meaning. The expected balances are unchanged: 89950 and 30050 after a transfer of 100.5, and 100000 and 20000 after a wrong password.

I considered keeping a Dialog-returning payDialog() beside the new one. I decided against it because each test only needs the root view to type into and to look up its fields. A single View-based entry point leaves fewer overloads to keep in step. Sibling tests such as MineTest and IncomeTest move over the same way, so every caller has to be updated together or the build breaks.

The new check sits after the bill screen shows both "转账转出" and "tutu002". At that point the list has loaded, so asserting with assertFalse that AppLauncher.screen(bills) lacks "推荐收益" is meaningful rather than racing an empty screen. That text is what IncomeTest shows for referral income. It should not appear among a plain transfer's bills, and the test should pin that down. The pointChanges loop for user 2 stays as the check on the receiving side.